The fishery submission screen, like the other activities, tags each network request with a bare integer. The same number has to appear in the constructor call and again in requestSuccess, and nothing ties the two together. Request keys should come from one shared, named definition, so that the pairing is readable and a typo or drift is far less likely.

Today the submit path in DYPUnknowFisherySubmitActivity builds a RequestHelper with the literal 19. When requestSuccess sees ret == 0, it checks requestKey == 19 before showing "提交成功!" and calling finish(). A comment already notes that requestSuccess checks the same number. That comment is the whole contract. If someone changes one literal and not the other, the submit still goes out, but the success toast and the close silently never happen.

I'll use the named constant from the shared RequestKey class in both places and add the import. Other activities get the same treatment, for example message list, weather and nearby. A local private constant per activity would fix this file, but every class would keep its own numbering, and the shared table makes reuse visible. An example is the 11 used by both fishery-desc and notice submit. I still need to confirm that REQUEST_SHOW_REQUEST_FISHERY equals 19, or at least that no other handler depends on the old value. The stale "key 19" comment should probably also be reworded. A test should pin down that a ret == 0 reply under this key still toasts and finishes.